Three playback problems need fixing. When I clear the resume point of the track that is paused, the cleared value gets written back over the moment the service saves its position, so the track does not start over. A track that plays to its end also keeps a resume point near its end instead of none. When the player fails, playback stops and the error shows, but the ongoing notification stays up and audio focus is still held. Cleared and finished tracks should start from the beginning, and a failure should leave no notification or focus behind.

Today clearResumePosition only zeroes the in-memory resumePosition, but saveResumePosition ignores that field and writes getPosition() into the cache for the playing row whenever the state is Playing or Paused. So after the context-menu clear on a paused track, the next save puts the paused position back. Completion has the same fault: it sets resumePosition to 0 and then calls saveResumePosition, which stores the player's current position, probably the end of the track. I could make saveResumePosition write resumePosition, but that field serves as the start point for the next prepare, not the live position, so I'd rather keep a separate flag that clearResumePosition sets and saveResumePosition honours by writing 0.

The flag must not stick. I reset it in setState, since any state change means playback has moved on and live positions count again. Completion then calls clearResumePosition instead of zeroing the field directly, so the saved value is 0 before the playlist advances or the service stops. One open point is whether every save that follows a clear happens before the next setState. That holds on the completion path, but the order on the other paths still needs checking.

fail() releases the player and sets Stopped, but it leaves audio focus held and the notification shown under NOTIFICATION_ID. I abandon focus and cancel that notification there. While here, the prepare path creates a new PlayerController without releasing any existing one, so I release it first. Tests should cover several cases: pause, clear, then replay, which should start near zero. They should also check that a finished track leaves a cached position of 0, and that onError during playback stops the service with no notifications left.